In MediaCenter, the mount-failure branches compare the handler's return code against bare numbers (106 and 6). Nobody can tell which platform's error each one means, and they can drift from the handler's real codes. They should refer to the handler's named error codes, with the same behaviour.

Right now the code that interprets the network folder handler's return value checks iReturn against literal 106 and literal 6. Both branches set "Mount Fail" and "Cannot not get mount point" and return null. The numbers carry no meaning at the call site. They also duplicate knowledge that belongs to NetworkFolderHandler, so a renumbering there would silently break this mapping. I'll compare against NetworkFolderHandler.ERROR_WINDOWS_BAD_MOUNT_POINT and NetworkFolderHandler.ERROR_MAC_BAD_MOUNT_POINT instead.

Since nothing else in the project is being touched, I still need to confirm that these constants already exist on the handler and hold exactly 106 and 6. Otherwise the behaviour changes. I'm leaving both branches separate rather than merging them, and I'm keeping the message text as it is. The connection-failure branch above is left alone. A test should check that each of those two return codes still produces the mount-fail texts and a null result.